The Epson printer setup in the service complaint print screen passes bare numbers to the SDK's log settings and discovery filter. Nobody can tell what those numbers mean without looking them up. The setup should read clearly in the SDK's own terms and match the direct seller bill print screen, with no change in behaviour.

Right now ServiceComplaintPrint_Activity calls com.epson.epos2.Log.setLogSettings with the literals 0, 1, null, 0, 1, 0. It also calls mFilterOption.setEpsonFilter(0). The device type line just above already uses Discovery.TYPE_PRINTER, so the filter setup mixes styles. Nothing is broken. The problem is that a reader cannot tell that 0 is a temporary log period, 1 is storage output, the last 0 is a low log level, and the filter 0 means filtering by name. The SDK has named constants for each of these: Log.PERIOD_TEMPORARY, Log.OUTPUT_STORAGE, Log.LOGLEVEL_LOW and Discovery.FILTER_NAME. I'll use them. Replacing the literals with constants keeps behaviour the same only if each constant equals the old number, so I'll check their values in the SDK.

The literals in the middle of the setLogSettings call (null, 0, 1) fill the IP, port and log size slots. I'm leaving those as they are, because they are plain values rather than enum-like codes. DirectSellerBillPrint_Activity has the same calls and gets the same treatment, including setDeviceType. No test should need to change. A quick manual check that discovery still finds printers and that the log still goes to storage would confirm nothing shifted.